The layers store state exposes dynamicLayersVisibility and changedShowingLayers as mutable collection types. Any code holding the state can then change them in place. These fields should be read-only from outside, so state changes only happen by building a new state instance.

Today LayersStoreState declares dynamicLayersVisibility as MutableMap<String, Boolean> and changedShowingLayers as MutableList<String>. That means readers of the data class can mutate the collections directly and skip the copy-based update the store should rely on. I want to narrow these two properties to Map and List. I am keeping the existing defaults, a TreeMap and mutableListOf(). Those are still valid as read-only types, and the TreeMap default keeps key ordering. I am leaving showingLayers and layersIdPrefixMap as mutable for now to keep the change small.

I still need to check every place that writes to these fields through the state, with put, add, clear and similar calls. Those writers have to build a new map or list and pass it through copy() instead. A test should confirm that toggling a dynamic layer's visibility produces a new state with the updated map and leaves the previous state's map unchanged. It should check the same for changedShowingLayers.